The API service is called under many different method names across the app for what are really two kinds of call. One is a plain string request to an external lookup such as city/state or location. The other is an encrypted BaseRequest post that carries an optional RSA-encrypted key. Each caller seems to use its own name, which makes it hard to tell which calls behave alike and to keep them in step. Every caller, including this collector, should use one consistent pair of calls. Request and response handling must stay as it is.

In ApiCallCollector, the two plain lookup paths cast requestData to String and call repository.apiService. The first uses fetchCityState and fetchLocation uses its own fetchLocation. Both pass the result to parseElement, and any exception, including a failed cast, goes to exceptionResult. The two encrypted paths first encrypt request.data in place, either with AesCipher.encrypt and a null key or with a per-call AES key. They then call postRequest, passing null or the RSA-encrypted key, and decrypt through parseEncrypted. Some of the service method names differ from those in the other callers, which use getDetails, requestPlaces, sendRequest, send and so on for the same shapes of call.

I am moving both lookups here onto fetchExternal and both encrypted posts onto postEncrypted. These are the names the other callers are converging on. fetchCityState stays on the interface because other callers still use it. In this collector, though, both string lookups go through one generic call. I still need to check whether fetchCityState is configured differently from fetchExternal, for example a different HTTP method or base URL, before I can be sure the first path behaves the same. Only the method names change. The in-place encryption, the null versus RSA-key argument, the TypeToken types and the decrypt lambdas all stay as they are. The existing comment about the caller's BaseRequest being overwritten still applies.

Every other caller of the old names has to move too, and the service interface should keep only what is still used. A test should check that each of the four paths calls the expected service method. It should confirm the encrypted key argument is null on the single-key path and the RSA-wrapped key on the per-call path. It should also confirm that a non-String requestData still ends up in exceptionResult.